The basket execution screen calls several library and project methods by short, unclear names: one-letter binding and URL-encoding helpers, two-letter layout-manager setters, and a market-feed class and methods that no longer match the current feed API. This makes the screen hard to read and keeps it from building against the libraries and feed component the project uses now. The same problem appears on many other screens. I want these calls to use the real public names, with no change in behaviour. Orders should still subscribe to live prices when loaded and unsubscribe on pause, and the widget link should still be encoded.

This activity binds its layout with `DataBindingUtil.a(view)` and sets up the orders list with `Q2(LinearLayoutManager.VERTICAL)` and `R2(false)`. It builds the options-analytics redirect URL by passing the builder-widget path and the base64 basket data through `Global.a`. Live prices come from a `MarketFeedViewModel`, obtained with `by viewModel()`. The activity subscribes with `subscribeMarketFeed` when the order list is non-empty, unsubscribes with `unsubscribeMarketFeed` in `onPause`, and observes `getMarketFeedData()`. None of these short names reads as a real API. The other screens in the same effort show the pattern: `binding.v()` stands for the root view, `k` for adding a scroll listener, `p` for `setValue`, and `B0` for `setState`.

The fix is to call the public names directly. For the layout manager that means `setOrientation` and `setReverseLayout`, for the binding it means `DataBindingUtil.bind`, and for the URL helper it means `Global.encodeURIComponent`. I could wrap the odd calls in small local helpers and leave the call sites alone, but that would only hide the problem, and every other screen would still carry the same unclear names. Renaming each call site to the API it clearly means keeps each change mechanical and easy to check. This screen gets the same treatment as the referral, SIP, relationship, square-off and fund-screener screens.

The market feed needs more than a rename. The feed component is now `MarketFeedSocketManager`. Subscribing becomes `initialize(list)`, unsubscribing becomes `unsubscribeFeeds(list)`, and the observed data comes from `marketWatchLiveData()`. I keep the field name `marketFeedViewModel` and the `by viewModel()` delegate so the rest of the activity is untouched. That only works if `MarketFeedSocketManager` can be supplied through `viewModel()`, so the DI module still needs a look. I also need to confirm that `initialize` subscribes the given list rather than resetting shared state. The flow calls it again after every resume through `getOrderInBasketSuccess`. If it adds duplicate subscriptions, or drops feeds other screens depend on, the pause/resume cycle would change behaviour.

Some edge cases have to hold. `subscribeToFeed` still skips an empty order list, and `onPause` still unsubscribes whatever `orders` holds at that moment, even when that is empty. The guard in `observeMarketFeed` still calls `.g()` on the live data. That name is as unclear as the others, probably a has-observers check, and it needs a look so the observer is registered exactly once. For `Global.encodeURIComponent`, I need to check that it escapes `?`, `&`, `=` and base64 characters like `+` and `/` the same way the old helper did. If it does not, the partner page would read the basket data wrongly.

Other files need the same renames wherever these names appear. The shown fragments cover layout-manager setup, scroll listeners, bottom-sheet callbacks, and live-data `setValue`/`value`. One rename is not purely mechanical: the SIP sheet now writes to `getSipEditable`, and that property name should be checked against its view model. Any other caller of the old feed class and methods has to move to the new component in the same change, or the build breaks.

A test should pin down the behaviour that must not move. A successful basket load with orders subscribes exactly those instruments, and pausing unsubscribes the same set. An empty load never subscribes. The orders list is vertical and not reversed. The redirect URL carries the builder-widget path and basket data encoded as one query value, so decoding `redirect_to` gives back the exact original string with the base64 intact.